The home screen leaves things out. The traffic grid has eight entries and no "开卡" (open card) entry. The banner shows only two pages, although more are configured. Riders cannot open a card or reach the configured promotions from home. The home screen should show the open-card entry, so the grid has nine entries, and all four banner pages. Tapping a banner page should follow that page's jump: the "郑州乘车优惠" web page, the open-card screen, or the share activity with its share board.

The home test now pins the trimmed state. It expects "郑州", "余额查询" and "关于顺路" but no "开卡". It expects eight adapter items in grid_traffic and an IndicatorView under vp_banner with two children. No test taps a banner page. The friend-invite test gets to ShareActivitiesActivity by building the intent by hand, with the URL, title and share_url extras. Its comment says this copies what the banner's share jump would do. So the banner's own tap path for these jumps is never exercised. My guess is that the home code probably filters out grid and banner entries whose jumps are open-card or share. That filtering still needs a look.

I want these entries shown and routed, not left hidden. The expectations become "开卡" present, nine grid items and four indicator dots. Banner behaviour is best proven by real taps on "vp_banner.page". That needs the host's screen dump to list the banner page as tappable, and I should check that it does.

The first page should open the activity that ActivityRouter maps to ACT_WEBVIEW, showing "郑州乘车优惠". After going back and waiting for the banner to turn, the next tap should land on OpenCardActivity. The edge case here is that auto-turning must carry on after returning from the web page. In the friend-invite test, the hand-built intent gives way to waiting for two turns and tapping the third page. The ActivityRouter and ActivityType imports there then go unused and should be removed. These tests depend on the turn timing, so the waits must match how often the banner actually turns.